The sound API names are inconsistent: the report-ad dialog plays its slide-in and slide-out cues through a verbose named-sound call, while related screens use different naming. Align this dialog with the unified sound-manager API so the codebase reads and maintains consistently.

Right now ReportAdDialog triggers "ui_slide_in" when it opens and "ui_slide_out" when it fades out, both via SoundManager.playNamedSound with the arguments 0, 1, 0, false, false. The SoundManager surface is being renamed across the project. In the store scene, for example, reset calls become preloadSound, and ItemList becomes WidgetList. This dialog has to follow, or it probably won't compile against the renamed manager. The play-by-name entry point becomes SoundManager.play.

I keep both argument lists exactly as they are, because only the name is changing, not the meaning. I leave the surrounding fade, scale and screen logic alone. I still need to check that play takes the same parameter order as playNamedSound did. I also need to find every other caller of playNamedSound in the project. A test should confirm that opening and closing the dialog still plays the same two cues with unchanged parameters.